The video description screens style and link hashtags through a helper that is called by unclear single-letter names: b.h.a.a.b_2.b_3.a, a callback c_2 with method a, and a final .e(textView). Nobody reading UserProfileVideosActivity or the home feed can tell what these calls do, and they are fragile to maintain. The hashtag behaviour should stay exactly as it is, but it should be expressed through the hashtag library's readable, documented API.

Right now, in both the forward and the other description-binding path of UserProfileVideosActivity, the description TextView gets hashtags colored with R.color.maincolor. A tap calls onPause() and then openTagVideos(tag). The trouble is that all of this goes through b.h.a.a.b_2.b_3.a(...), an anonymous c_2 with an a(String) override, and .e(textViewDescription). The intent only shows because of the comment above the first call. I want the library's own names instead: HashTagHelper.Creator.create with the color and a HashTagHelper.OnHashTagClickListener whose onHashTagClicked(String tag) keeps the same body, finished by handle(textViewDescription). That means a new import of com.volokh.danylo.hashtaghelper.HashTagHelper. I'm calling the real API rather than wrapping the odd names in a local helper, because a wrapper would keep the unclear package around and only hide it.

The same pattern appears in HomeFragment. It gets the same treatment, and its parameter name ss becomes tag. I should still search the rest of the project for remaining uses of the b.h.a.a.b_2 calls and make sure the build pulls in the hashtag library dependency. Nothing else should move. The isAdmin link handling, which has a null check in one path and none in the other, stays as it is; that lack of a null check is outside this task. A test or a manual check should confirm three things: hashtags still render in maincolor, a tap still pauses playback and opens the tag's video list with the right tag text, and descriptions without hashtags show no change.